Some subclasses of BaseListAdapter3 read the adapter's data as a nullable `list` property and put their binding logic in an overridden `bindItem`. Neither exists on the base class, so those adapters fail to compile. The base class should support both, without breaking callers that use `getList()` or `onBindItem`.

Right now BaseListAdapter3 exposes its data only through `getList()`, which returns the non-null `items`. Binding goes from `bindItemView` to `onBindItem`, which does nothing by default. I want to add a `list` property typed `ArrayList<T>?`, because those subclasses probably use it with null-safe calls. In Kotlin its getter would compile to the JVM name `getList()` and clash with the existing function. So I give the getter a different JVM name, `listOrNull`, rather than removing `getList()`, since other callers, probably including Java ones, still rely on it. Both return the same `items` instance.

For binding, the default `onBindItem` will delegate to a new open, empty `bindItem`. A subclass that overrides either method still gets called through `bindItemView`. One edge case: a subclass that overrides `onBindItem` without calling super never reaches `bindItem`, which is acceptable. BaseListAdapter and ViewType are getting similar alias members in the same effort. A test should check two things: that a subclass overriding only `bindItem` is invoked on bind, and that `list` returns the same instance as `getList()`.